The Compose layout code in several screens, including the switch-account bottom sheet, reaches the UI layout node through a type named `Hilt_LinkNewCardActivity`. Its accessors have names like `setObjects`, `getSignerConfig` and `effectTypeIsVoIP`, which say nothing about what they do. A reader can't tell that these lines build a layout node and set its measure policy, composition locals and composite key hash. I want every one of these inline layout blocks to refer to Compose's own UI node type and its clearly named setters. That makes the layout code readable and clearly tied to the Compose runtime API. Behaviour must stay the same.

Each of these inline `Layout` bodies reads the current composite key hash and the composition local map. It then takes a node factory from `Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4.setObjects()` and types the content lambda over `OnCreateMediaTransportParam<Hilt_LinkNewCardActivity>`. After the applier check and node creation, it pushes three things through the updater: the measure policy via `Hilt_GameListActivity1()`, the locals via `getSignerConfig()`, and a key-hash setter from `effectTypeIsVoIP()`. The setter is written only when inserting or when the remembered value differs from the key hash. The logic is fine. The problem is that the node type and its accessors carry names that hide their purpose, and one of them looks like an activity class.

How each accessor is used tells me its role. The factory that creates the node is the node constructor. The setter paired with `measurePolicy` sets the measure policy. The one paired with the locals map sets the resolved composition locals. The result stored as `setKeyHash` and guarded by the key hash comparison sets the composite key hash. These map directly onto `ComposeUiNode.Companion`'s `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. So I import `androidx.compose.ui.node.ComposeUiNode` in place of `o.Hilt_LinkNewCardActivity`, retype the factory and the content lambda's generic argument, and swap the four calls.

An alternative would be to keep the existing type and add comments, or to rename just the accessors. Pointing at the real Compose type is better. The names then describe themselves, match Compose's own `Layout` source (the `sourceInformation` string already points at `Layout.kt`), and carry no local alias that could drift. I leave the surrounding wrapper types alone, including `skipMd5CheckPerRequest`, `delete_OnStreamCreatedParam`, `setDeleteMarker` and the `startScreenShare` helpers. Changing them too would widen the edit well past this task.

The same block appears in other places: `ChooseContactDialogKt`, `SendBankPaymentFragmentKt` (which has at least two call sites), and `ComposableSingletons$WalletTransferScreenKt$4`, along with further files. All of them need the identical substitution, or some would still compile against the old names while others use the new ones. After that I still need to check whether anything else references `Hilt_LinkNewCardActivity` or its companion. Until that is confirmed, I leave that type in place. I must not change the ordering of the updater writes, the applier check, or the inserting-or-differs guard around the key hash.

A test should show that the affected screens still compile and render with the same layout. It should also confirm that recomposition still follows the key-hash rule: on first insertion the hash and setter are applied, an unchanged hash on reuse skips them, and a changed hash triggers the write again. Measure policy and locals should still be pushed on every pass.